Connecting and signing out do the wrong things. Tapping connect appears to stop early whenever a valid region is chosen, which is the normal case, instead of only when the app must be updated. Signing out seems to start the VPN service rather than tear the tunnel down. User-facing notices such as "no gateways", config errors and sign-out confirmations go through a server-selection call. Connect should proceed unless an update is required, sign-out should disconnect, and notices should appear as messages without touching the server selection.

In `startVpn` the first guard returns as soon as `hasValidRegion()` is true. Going by the name, that aborts connecting in exactly the case where it should go ahead, and what the guard probably means is "stop if an update is required", so I switch it to `isUpdateRequired()`. In the sign-out flow, `startVpnService()` is called just before `repository.signOut()`. Starting the service while the user is leaving makes no sense, and `disconnect()` is the intended call. The later steps of sign-out still run after it: deleting the core config file and the message.

Every notice here, including the refusal-or-no-gateways text, the config render error, and the signed-out and unconfirmed sign-out texts, is handed to `setSelectedServer`. I am moving these to a `showMessage` call on the view model, so that a message is not passed to something named for picking a server. The same move is needed in the clipboard action, invite redeemer, gateway probe, poll action, home screen region error and main activity. I also want to rename the unclear view-model fields while I am here. `selectedGroup` becomes `lastSystemLanguage`, `lastUpdateTime` becomes `lastRefusalRefreshTime`, `lastSyncTime` becomes `lastFailureReportTime`, and the `_state` alias is dropped in favour of `state`.

Tests should check three things. With a valid region and no update required, `startVpn` gets as far as writing configs. When an update is required it returns first. Sign-out disconnects and shows the signed-out text on success, or the unconfirmed text on `ApiException`. I still need to look at what else calls `setSelectedServer` before deciding whether it stays.